When an image is loaded into an ImageView with crop info, the cropped region often comes out wrong: it is misplaced or cuts the wrong part of the picture. Cropping should select exactly the region the crop info describes, regardless of how large the source image is.

Right now, when `cropInfo` is present and `isNotCrop()` is false, `ImageView.load` adds a `CropTransformation(cropInfo)` to the transform list and leaves the request options as they are. Glide applies its default downsample strategy during decode, so the bitmap that reaches the transformation is probably smaller than the source. The crop info is most likely expressed in original-image pixel coordinates, and applying it to a scaled bitmap selects the wrong area.

The least invasive fix is to turn off downsampling, but only for requests that actually crop, by setting `DownsampleStrategy.NONE` on `options` in the same branch that adds the crop transform. Uncropped loads keep their memory savings. The other route, rescaling the crop rectangle inside `CropTransformation`, needs the original dimensions, and I'd rather not thread those through. Blur, grayscale and the later shape transforms still run after the crop, now on a full-resolution cut, which costs more memory for large sources. The cache settings applied earlier are untouched. A test should load an image larger than the target view with a known crop rectangle and check that the output matches that exact source region.